The steps of the comment loads in CommentsView are hard to follow and cannot be tested on their own. The comments-data error handler reaches back into the view through an unclearly named entry point. I want each step (combining profile and challenge, filling participants, attaching media, logging failures) readable under a meaningful name and checkable without building the view. Behaviour must stay the same.

Today CommentsViewErrorHandler calls CommentsView.access$5500 with its target and the error, then returns the target. The name is unclear and says nothing about what happens, which is only that the failure is logged and the data goes on as far as it was filled. I plan to give each step its own static, package-visible function on CommentsView. The function classes are separate classes, so the steps can't be private. Making them static keeps them free of view state, so a test can run them on a plain CommentsData without inflating a FrameLayout. The error steps keep the data parameter, even though they only call ErrorReporter.logException, so that every handler has the same shape. CommentActions gets the same treatment for its comment-count loads.

For edge cases, participants are set only when profiles and profiles.getData() are both non-null. The participating flag always comes from ChallengeService.isChallengeAccepted on the challenge status, so challenge must be non-null. The media step takes the medium from a NullableBox, which may hold null. Other function classes that still call accessor-style names probably need repointing, and that still needs a look. Tests should pin down that participants stay untouched when profiles or their data are null, that participating follows the status, and that the error handler logs and returns its target unchanged.